Several data-binding classes hard-code variable ids such as 24, 50 and 77 in setVariable and notifyPropertyChanged. If the generated BR ids ever change, these bindings will quietly stop accepting their variables or stop notifying observers. They should follow the project's BR constants so they keep working.

At present, ChemistrySolutionItemBinding.setVariable compares variableId to the literal 24 and passes anything else through as unset. The setter calls notifyPropertyChanged(24). The 24 is meant to be the BR id of the item variable, but nothing ties the two together. BR ids are generated and numbered, so adding or renaming a layout variable can shift them. Once that happens, callers that pass BR.item get false back and the solution is never set. Observers are also told the wrong property changed. The same pattern appears with 50 for activity in the activity bindings and with 77 for fragment in VarietyListBinding, so I am replacing those literals with BR.activity, BR.fragment and BR.item and importing com.lanroza.cloudeye.BR where it is missing.

I prefer the symbolic constant to a local named constant, because a local constant would still hold a fixed number that can drift. The comment in this file still says "id 24" and "33", and those numbers need a look and a rewrite. A test should set the variable using BR.item, check that it returns true and that getSolution reflects the value, and check that another BR id returns false.